When an experiment's header row has no CONFIRMED or EXPR_STATUS value, validating the amendment form's expr_no field fails with an exception message as its error text. Such an experiment should be treated as neither confirmed nor closed, so that validation passes.

The expr_no check in RndExprAmd reads CONFIRMED and EXPR_STATUS from EXPR_HDR and calls confirmed.equals("Y") or exprStatus.equals("C") on them. If either column is null, this throws a NullPointerException. The surrounding handling then returns the exception as the error string, so the user sees a stack message instead of passing validation. The confirm and reject buttons already cope with these nulls. The form is the odd one out.

I'll reverse the comparisons to "Y".equals(confirmed) and "C".equals(exprStatus), which makes a null simply not match. I could wrap the reads in a null-to-empty helper instead, but the reversed equals is local and needs no new code. VTEXNOCON still fires for confirmed or closed experiments. The existing test already blanks both columns to null. I'll extend it to call wfValData on the form and assert that the result is an empty string, alongside the existing button checks.